The screen job tests click views with performClick() and check visibility flags. Those checks pass even when a view cannot be seen or its parent is hidden. The tests should act and assert the way a user would: tap only what is on screen, and confirm that what should be hidden is actually not shown, so the tests catch real UI regressions.

In TrackProgressJobTest the week toggle is pressed through findViewById(R.id.week_button).performClick(). That fires the listener no matter whether the button is visible. The empty-state test checks getVisibility() on welcome_page and linearLayout1, but getVisibility() says nothing about ancestors. So a chart that is still shown inside some other container would slip through. I'll switch the click to the shared ScreenTestKit tap helper that the other job tests now use, so every test clicks the same user-like way. Then I'll assert that R.id.chart is not isShown() once the welcome page takes over. isShown() walks the parent chain, so it pins down that the chart really goes away with its layout.

ScreenTestKit is already statically imported with a wildcard, so tap needs no new import. assertFalse does need importing. The chart-entry assertions stay as they are. The switch to tap probably matters only if tap refuses views that are hidden or not laid out, which I still need to confirm in the helper.